The store kit bridge module reads product and purchase data using field names that the IAP product and purchase types no longer expose under those names, such as id, localizedDescription, currency, the play-prefixed introductory price fields, googleOrderId and created. It should read the same data under the current names: productId, description, priceAmountMicros, priceCurrencyCode, introductoryPrice*, orderId and purchaseTime. This matters because product lists, purchases, store detection and the product cache all depend on these reads. Nothing the JavaScript side receives should change: the same keys, the same store preference and the same merge rules.

Today the module works with two model types. IapProduct is read through id, title, localizedDescription, price, currency, playIntroductoryPrice, playIntroductoryPriceCycles and playIntroductoryPricePeriod. IapPurchase is read through store, productId, googleOrderId and created. The module already uses productId on purchases, for example when it builds purchasedProductIds, so the purchase type already has that name. The names the product and purchase types expose probably now follow the billing-style naming. The job here is to bring every read in this module into line with those names while keeping the logic the same.

The reads appear in several places, and each has its own meaning that must survive. getStoreInfo picks the purchase with the maximum timestamp to decide the store. That timestamp becomes purchaseTime, and with no purchases the store stays null and Play Store is reported. The product cache merge builds "store:id" keys and keeps any cached product whose key is not among the fetched ones. Both sides of that comparison must switch to productId together. If only one side changes, the keys stop matching and the cache fills with duplicates. The two pendingTasks lookups in the purchase callback match a task by comparing the product's id with planConfig.productId, and getProductToPurchase filters productsCache the same way. Both must use productId, or tasks are never resolved or rejected and the next store is never tried.

In the response builder, grouping by id to keep one product per id, preferring Samsung, becomes grouping by productId. The set of unsupported ids is the requested ids minus the fetched productIds. The map keys sent to JavaScript stay the same: product_id, title, description, price_amount_micros, price_currency_code and, inside introductory_price, price_amount_micros, period_number_of_units and period_unit. Only the source of each value changes. The introductory price check tests whether introductoryPriceCycles is non-empty and whether the user has not already bought the product. In createRNRespPurchase, orderId replaces googleOrderId, and an empty order id should still fall back to a random UUID.

I keep this as a plain rename rather than adding compatibility accessors or extension properties with the old names on the model types. Aliases would leave two names for each field, and the play-prefixed names falsely suggest the values only come from Google when products from Samsung also pass through them. I also leave behaviour alone: the Samsung-first preference, the order in which stores are tried and the cache rules all stay as they are.

Beyond this file, I need to check that no other caller still reads these products or purchases through the old names. I also need to check that describe() and any test fixtures use the new fields. The types of the fields should be looked at too. priceAmountMicros and introductoryPriceAmountMicros go through toString(), so a change from Double to Long would change the string JavaScript receives. That is worth confirming. introductoryPriceCycles is passed to putString and checked with isNotEmpty, so it has to stay a String.

Tests should cover the following. The cache merge keeps a Samsung product when only the Google product with the same productId is fetched. Grouping returns the Samsung product when both stores return the same id. Unsupported ids are exactly the requested ids that were not fetched. The introductory price is left out for a product already bought. getStoreInfo reports the store of the purchase with the largest purchaseTime. Finally, a failed purchase moves a pending task on to the other store's product with the same productId.